On a busy machine, the test driver's wait for in-flight network requests stops too early. It only tracks the app's own HTTP client, while the story SDK sends its requests on a separate thread pool. The driver then moves on before those answers arrive, which makes the tests flaky. The wait should cover both kinds of request.

The driver idles the main looper in a loop. Then, for at most 500 rounds of 20 ms each, it keeps idling while the EasyHttp OkHttp client's dispatcher reports runningCallsCount() above zero. The story SDK's requests do not pass through that dispatcher. They probably run on a static executor named EXECUTOR in com.bytedance.sdk.djx.net.req.NetBuilder, so the loop can see zero while an SDK request is still running and exit before its callback reaches the looper.

I am putting the count into a small helper, requestsInFlight(). It adds the dispatcher's running calls to the active thread count of that static pool, which I read by reflection because the field is private. I cast it to ThreadPoolExecutor, and that cast still needs checking against the field's real type. The helper throws ReflectiveOperationException, so I need to confirm the enclosing method already declares or handles it. The 10-second cap stays. A test should pin down that a screen whose data comes from the SDK finishes loading before the driver continues.